The recommendation presenter no longer builds. It imports its constants, preferences, book DAO and bookmark manager from packages that no longer hold them. It also calls several members that don't exist on the real RxJava, greenDAO and app helper classes: single-letter scheduler, disposable and query methods, plus older names for the string-builder helper, recent-book comparator, charset constant and preferences field. I want it to compile against the current helper classes and the libraries' public APIs, matching the other presenters and listeners, while loading, sorting and saving the shelf exactly as it does now.

Right now the presenter fetches new-user books and bookcase updates through `RetrofitClient`, subscribes with `Schedulers.c` and registers each subscription through `disposables.b(...)`. For each update it finds the stored book with a hand-built `QueryBuilder` and calls `a`, `b()` and `d()` on it, then writes the book back through `recommendBookDao.i(book)`. None of those short names belong to the public RxJava or greenDAO API. The imports are also wrong: they point at `app.config`, `app.db` and `app.util`, while the helpers now live in `d.c.a.util`, `app.reader.data` and `app.util.strings`. Until both problems are fixed, the file cannot compile.

The fix is mechanical, and the neighbouring files already show what it looks like. `ReadPresenter`, `OperateBookStickListener` and `BookDeleteTask` have moved to `app.reader.data.BookDao` and `BookmarkManager.getDaoSession()`, and to `StringUtils.newStringBuilder` from `app.util.strings`. They use `Schedulers.io()`, `disposables.add`, and `dao.queryBuilder()` with `where(Properties._id.eq(...))`, `build()` and `unique()`. I'll follow that same pattern here. Inventing a third style would only make the next cleanup harder. The constants also get their current names: `BookDao.CHARSET`, `BookDao.RecentReadingComparator` and `AppPrefs.getInstance().prefs`.

For the scheduler I'm choosing `Schedulers.io()`. Both calls are network requests, and the other presenter uses `io()` for the same kind of work, so that is probably the scheduler these calls were meant to run on. The write-back becomes `insertOrReplace(book)`, not `update(book)`. The record was just found by `_id`, so either would work here. But `insertOrReplace` matches the upsert the existing call most likely performed, and it won't fail if the row has changed underneath us. I'll build the query through `recommendBookDao.queryBuilder()` and not through the constructor, because the constructor is probably not public in greenDAO.

The behaviour around the calls stays the same. The `updateTime` null-to-empty normalisation is unchanged. So is the `key_is_first_request_recommend` check, which defaults to true and decides between `showLoadingMore()` and `showError()`. The sort still runs on a copy of `books`, so the displayed order is kept, and only the first book in that sorted copy is flagged `isRecentRead`. The error paths still report to the same endpoint labels, and the update error still ends loading only when the device is offline. One greenDAO detail is worth remembering: `unique()` probably throws if more than one row shares an `_id`. Since `_id` is the book's key, that shouldn't happen.

Other files probably need the same treatment. Every caller of `BookmarkManager.getInstance()`, `StringUtils.urlBuilder` or the old `BookDao` field names needs a look, and so does anything still importing `app.config` or `app.db`. The string-builder helper has already been renamed from at least two older names across files. I'll search for any remaining references once the presenter compiles.

For tests, the first check is that the module compiles. After that, a presenter test with a fake API and an in-memory DAO session should confirm three things. An update with a null `updateTime` is stored with an empty one. The updated `chaptersCount` is persisted and read back by `_id`. Subscriptions land in `disposables`, so clearing the presenter cancels them. A small test of the recent-read marking should check that the sort changes only the flag and leaves the order of `books` untouched.